The play-through tests keep repeating the same low-level steps. To combine two inventory items, each test taps the inventory button, waits, looks up both cells and drags one onto the other. To read the HUD message, each test digs through the registry, camera and HUD and casts the child to Text. OutsidePlayTest and MainRoomPlayTest each carry their own private helper for this, and EndPlayTest and InventoryTest inline the steps. I want these actions available once on the shared test driver, so scenario tests read as game steps and don't break in several places when the UI layout changes.

Right now OutsidePlayTest has a private static message() helper. It reaches through GameRegistry to the engine's camera HUD, casts it to UserInterface, and takes the Message. It returns null if there are fewer than two children. Otherwise it returns the text of child index 1. The bottle-and-opener combination in the pool scenario is written out by hand: tap (50, 430), run 0.4, then drag from the Bottle cell to the Opener cell using GameDriver.cellX/cellY on cellOf results. MainRoomPlayTest has an equivalent private merge(game, first, second) and an inline message lookup. EndPlayTest and InventoryTest inline the same code. That is five copies of the merge gesture and several of the message lookup.

I'll move both onto GameDriver as instance methods, merge(dragged, onto) and message(), because every test already holds a GameDriver and it already owns tap, drag, run, cellOf and the cell coordinate math. The alternative is a separate static test-utility class, which the existing private helpers hint at. I'm not doing that because callers would still have to pass the driver around, and GameDriver is the natural home for UI gestures. While I'm in there I'll add a pick(x, y) that taps, asserts an info panel opened, closes it and asserts it closed. Nothing in this file uses it yet.

The message() semantics need care. OutsidePlayTest's version returns null when the Message has fewer than two children. MainRoomPlayTest and EndPlayTest index child 1 directly and would throw instead. Adopting the null-returning form is a slight relaxation: a missing message now fails an assertEquals against a string rather than throwing. Either way the test still fails, so that's fine. In OutsidePlayTest I'll replace both message() calls, for poolbottle and tooDark, with game.message(). The open-then-drag block becomes game.merge(Bottle.class, Opener.class). The game.run(0.4) just before it stays, since it lets the previous info panel settle. Afterwards the imports of GameRegistry, Message, UserInterface and Text become unused in these test files and should go. GameDriver gains the Message and Text imports plus assertNotNull and assertNull for pick.

No new test is needed. The existing play tests exercise the helpers directly, and their assertions must hold as before: CrumpledPaper held and Bottle and Opener consumed after the merge, and the exact message strings. In InventoryTest the cell indices must be captured before calling merge, because the helper hides them. Other play tests in the project may carry similar inline code and are worth a look.